In the playlist, the currently playing track shows a "playing" indicator and a gold title and intro. When rows are recycled while scrolling, or when playback moves to another track, other rows keep that indicator and gold text even though they are not playing. Only the row for the track that is actually playing should look highlighted. Every other row should show its normal indicator state and text colours.

In setData, the holder checks whether the bound item is the one playing, probably by comparing ids, since the constructor comment says setData calls music.getId() on every bind. If it is, it makes mPlaying visible and sets mName and mIntro to #ffdca2. There is no branch for the other case. RecyclerView reuses holders, so a view that was once highlighted stays highlighted when it is later bound to a different track. That is the stale gold row and indicator people see.

I will add an else branch that puts back the view's original state. I could hard-code GONE and some colour in that branch, but that would duplicate whatever the item layout defines and would drift if the layout changes. Instead I will capture mPlaying's visibility and the full ColorStateLists of mName and mIntro in the constructor, before any bind has changed them, and restore those values. Keeping the whole ColorStateList, not just one int colour, keeps any pressed or disabled colour states. The constructor must read these after the views are bound, which is probably already true because the code calls them after super(itemView). A test should bind a holder to the playing track, then rebind it to a different track, and assert that the indicator visibility and both text colour lists match the freshly inflated defaults.